The pagination scroll listener for the certificates screen no longer compiles. It imports the endless-scroll base class from an outdated package, and it checks connectivity through AppHelper.helper. Both have moved across the project, so the build fails. The listener should build against the current locations and keep loading further pages only while the device is online.

PaginationScrollListener extends EndlessScrollListener, which is imported from the bare `callback` package. In onLoadMore it asks AppHelper.helper.isInternetConnected(activity) before looking at CertificateActivity.getPagination. The shared helpers have been regrouped: the scroll listener now lives under app.callback, and AppHelper exposes its utilities through AppHelper.Utils. The sibling classes are being updated the same way, including CertificateActivity, PaginationListener, AssetsListActivity and FilterHeaderAdapter, so this file has to follow or it will not compile.

I only correct the import and the receiver of the connectivity call. I am not touching the logic. The null-pagination and next-page guard stays as it is, so nothing loads before the first response arrives or after the last page. Other callers of AppHelper.helper or the old package elsewhere still need a search. A compile check plus a quick scroll test is probably enough. It should confirm that more pages load when online, that offline does nothing, and that loading stops when there is no next page.